Choosing an entry in a selection list preference does not save anything. The existing saver only works as the text callback for input preferences. Choices made in a selection list should be written as strings under the preference's key in the default shared preferences, so they persist. Input preferences must keep saving exactly as they do now.

PreferenceSaver currently implements StringCallback. It holds an InputPreference, which it never uses, and a key. In onResult it gets the default shared preferences through AppGlobals.getContext(), puts the string under the key, and calls commit. That shape fits the input dialog flow. A selection list preference, though, reports its result through onChoice on a ValueListener, so there is nothing that can receive and store the choice. I don't want to make one class serve both interfaces with an unused field for each. Instead I'll move the current input-preference behaviour, unchanged, into its own class. PreferenceSaver then becomes the ValueListener for SelectionListPreference. It reads the preferences through that preference's own context field rather than the global context.

Every place that builds a PreferenceSaver from an InputPreference needs to switch to the moved class. I still need to check that SelectionListPreference exposes context and wires the saver up as its listener. I'll keep commit rather than apply, so the value is stored by the time onChoice returns. A null choice would probably just remove the key. A test should check that right after onChoice the default preferences hold the chosen string under the key, and that input preferences still save their text.